Two tests in PlaylistsTabTest, theNewPlaylistListsOpensAndEmpties and deleteAllInThePlaylistEmptiesIt, each repeat the same three setup steps: add Blue Hour to a new playlist, open "Evening", and wait until the song shows. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should keep doing exactly what it does today.

Both tests call addBlueHourToNewPlaylist with the scenario and a per-test user name ("tabopen" and "tabclear"). Each then clicks the node with text "Evening" and waits for "Blue Hour" to show. Only the user string differs. I'll move these three steps into a private helper on the test class. It takes the ActivityScenario<MainActivity> and the user, mirroring the signature of addBlueHourToNewPlaylist. The helper sits right next to that function so the build-up reads top to bottom.

I won't fold the click and wait into addBlueHourToNewPlaylist itself. That function ends by waiting for "Evening" and "1 song" on the tab, and other callers may rely on staying on that screen, which I'd need to check. A separate helper layered on top leaves them alone. The order of steps and the waitFor condition stay the same, so nothing about timing changes. The later steps, the row-menu deletion in one test and the topmost "More options" lookup in the other, remain inline because they really differ. No new test is needed. The existing two should pass unchanged, and that confirms the refactor.